The download manager screen no longer builds against the project's current shared code. The list row holder, the application-wide download listener, and the file and app helper calls it uses have been renamed elsewhere. Its two confirmation dialogs, the non-Wi-Fi download warning and the delete-task prompt, are built with opaque one-letter builder calls that are hard to read and easy to get wrong. The screen should compile again and behave as before. Both dialogs should show their message, text colour, confirm and cancel buttons and button colours, and the confirm action should still start the download or delete the files.

This activity keeps two lists, in-progress and completed downloads, each shown through an anonymous GameListAdapter. Each adapter overrides convert with the old ViewHolder type. The activity holds a MyApplication.DownloadListener that forwards Aria task events, and it checks files with FileUtils.exists and checks installed apps with AppUtils.isInstalled. Sibling screens such as the search activity, the ranking fragment and the find-detail activity are moving to CommonViewHolder and MyApplication.TaskListener in the same pass. This one has to follow, or the build breaks on the adapter overrides and the listener field.

The dialogs are the less mechanical part. The builder chain calls b, c, e, g and a, and then c with no arguments. Several of these names are overloaded by argument type: c takes a colour int in one place and a string in another, and e does the same. That makes the chain hard to check. Going by argument type and order, and by how the sibling screens are being rewritten, the intent is probably this: b(String) sets the content, c(int) the content colour, c(String) the positive text, e(String) the negative text, e(int) the positive colour, g(int) the negative colour, a(callback) the positive callback, b(callback) the negative callback, and the final c() shows the dialog. I'll write these as content, contentColor, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and show. Those are MaterialDialog.Builder's named methods, so the calls say what they do.

I could add a small local helper that builds the confirm dialog, since the Wi-Fi warning and the delete prompt share the same colours and layout. But the sibling screens are being edited inline, each with its own chain. I'd rather keep the screens consistent and keep this change a straight rename with no restructuring. Behaviour should not move at all. runAction(item) stays behind the positive button of the Wi-Fi warning. The delete prompt keeps its empty negative callback. The two message strings stay the same.

The file helpers change in the same way: FileUtils.exists becomes isFileExists, and AppUtils.isInstalled becomes isAppInstalled. The call sites need care. When the saved taskStatus is 1, the completed-task refresh marks an item state -1 if the app is installed. Otherwise it cancels the task if the download path is gone. The install path checks for the apk under the external Download folder. The delete prompt removes the .apk and .zip files only when they exist and isInDownloadDir agrees. Every one of these conditions must keep its polarity, including the negation on the missing-file branch. FileUtils.delete and ApkInstaller.install are still called unchanged. I still need to confirm that they keep those names and signatures in the helper classes, because the other screens are swapping utility imports too.

The listener body also needs a look. TaskListener has to declare onTaskStart(DownloadTask) and the other callbacks this activity overrides, with matching signatures. Otherwise the @Override annotations will fail. The same goes for whatever registration call hands downloadListener to MyApplication, which probably needs the new type as well.

For checking, the first thing to pin down is that the project compiles. After that, a test should cover several cases. The non-Wi-Fi path should show the warning with "继续下载" and "取消", with the given colours, and a confirm should start the task. The delete prompt should remove only files inside the download directory and drop the item from completedList. A completed entry whose package is installed should get state -1. A completed entry whose file has disappeared should be cancelled and not listed.